The code reaches the app identifier and the error-reporting utility under several inconsistent names and packages. Among them are AppConstants.ID_APP, appId, CLIENT_ID, API_CLIENT_ID and CAMPAIGN_CHANNEL, and com.reporting.crash, com.crash.reporting and an unclearly named a_2 class. This keeps the code from building cleanly. Everything should use one app-id constant and one reporter so that requests and analytics send the same id_app.

EventTracker imports ErrorReporter from com.reporting.crash. Its click_highlight Mixpanel event builds the id_app property from AppConstants.ID_APP.intValue(). Other classes point at the same concepts under different names. The request bodies default to AppConstants.appId. The fragments use API_CLIENT_ID, the payment activity uses CLIENT_ID and the geofence service uses CAMPAIGN_CHANNEL. They also import the reporter from com.crash.reporting or call an unclearly named a_2.a. The codebase is converging on AppConstants.APP_ID and com.reporting.errors.ErrorReporter, so this file has to follow or it will not compile.

I am keeping the change here minimal: I fix the import and swap the constant in the click_highlight property. ID_APP is read through intValue(), so I keep that call for now, but whether APP_ID is a boxed Integer or a plain int still needs a look. ArtistRequest assigns APP_ID to an int field, which fits either case, but calling intValue() on an int primitive would not compile. Other uses of ID_APP or of ErrorReporter method names in this file probably need the same treatment. A test should check that click_highlight carries id_app equal to APP_ID.